The Vizio remote screen's binding class uses public field names that do not match the names the rest of the screen's code refers to. Examples are the channel and volume rocker buttons, the back control, the input and power buttons, the pager, and the boolean flag that enables the controls. Code written against the expected names, such as binding.pager, binding.btnChVizio or binding.enabled, does not line up with the class. The binding should expose its views and its flag under those expected names. Construction and behaviour should stay exactly as they are, so the screen builds and works unchanged.

Today VizioFragmentBinding holds final references to its views and three mutable fields: fragment, viewModel and a Boolean called isConnected. The constructor takes three TextStateBinding layouts, then root, the spacer views, the image views, the title, the ViewPager2, five CircleButtons and two EllipseButtons, in a fixed order. It assigns each one to a same-named field and calls super with bindingComponent, root and 5. The names are readable but do not match what other code expects. Those names are channelButton, volumeButton, backIcon, inputButton, powerButton, viewPager and isConnected. The expected names are btnChVizio, btnVolVizio, backButton, inputIcon, powerIcon, pager and enabled. The same kind of mismatch shows up in several sibling bindings, such as the edit, loader, cast search and settings item ones, which are being aligned in the same sweep.

The cause is naming, not logic. The fields probably mirror view ids and variable names that the fragment and the generated implementation use. So I will rename the fields rather than add aliases or leave the old names in place. Keeping both names would mean two fields for the same view. For enabled it would also mean two flags that could drift apart, since the flag is mutable and the others are final. Changing every caller back to the old names would go against the convention the sibling bindings are moving to.

The part that needs care is the constructor. The constructor comment warns that many arguments share a type, so a swapped argument still compiles. I will rename the parameters in place and keep the argument order exactly as it is. The existing order runs TextStateBindings, root, spacers, ImageViews, TextView, ViewPager2, CircleButtons, EllipseButtons. I will also keep the super(bindingComponent, root, 5) call unchanged. Within the CircleButton group the order is still home, input, menu, mute, power. Within the EllipseButton group it is still channel, then volume. Only the names move.

The field comment names the mutable fields, so it has to say enabled instead of isConnected. Otherwise it would describe a field that no longer exists. The semantics stay the same: enabled is still a Boolean, so it stays null until something sets it. Any code that unboxes it still has to handle null. ToolbarFormBinding, for example, binds a null flag as false through safeUnbox. I am not changing that behaviour here.

Outside this file, the concrete implementation probably reads isConnected, probably in its setter and its bind pass. It and MainVizioFragment, which likely touches viewPager, the buttons and the back icon, still need a look and must be updated to the new names. Anything that reflects on field names, or looks up views by these names, also needs checking. A compile of the whole module is the first gate, because any missed reference will fail there, not at runtime.

A test should build the binding with distinct mocks for every argument. It should then assert that each renamed field holds the argument from its own positional slot. The pairs most at risk are those that share a type: inputIcon against powerIcon, btnChVizio against btnVolVizio, and backButton against the other ImageViews. The test should also check that enabled is null after construction and holds the value once set. That way a silent reorder or a missed assignment shows up at once.